The sticky-path switches in StickyRouteDispatcher still call targets under old package and class names, such as generated.eighteen.flow.core.step.node.StickyPathDispatcher.runIntBooleanSetCheck and RouteTargetThirteen.runThirteenPath. The classes they call have been renamed and moved across the project, so these calls no longer line up with the real targets. Each case 0 and case 1 branch should call a target that actually exists under its current fully qualified name. The Javadoc above each method should name the same targets, so that the generated fault paths compile and anyone reading a method can tell where it routes.

Each dispatchRoute method here runs the same sequence. It asks Config.get().getStickyPath(20, methodId, 2) for a path index and switches on the result. Case 0 and case 1 each make a single call and return at once. Any other value falls through to the default branch, and the code after the switch runs only on failure or on that default. Right now the case targets point at a layout the project no longer uses, with packages like generated.<number>.flow.core.step.node and classes like RouteTargetThree or RouteTargetFive. The other dispatchers have dropped their RouteTarget imports and been moved to new packages, so these references no longer match the real targets.

The fix is to rewrite each case as a fully qualified call to the current class and method. Examples are generated.dispatch.EntryPointDispatcher.runStringMapPath3, generated.dispatch2.StickyPathDispatcher.runRandomIntArrayDispatchE and generated.decoys.flow.sticky.dispatch.entrypoints.StickyRouteDispatcher.runBooleanArrayDecoy. I could reintroduce imports, but several targets share a simple name (StickyPathDispatcher or StickyRouteDispatcher) across different packages. Full qualification avoids those clashes, and the sibling files are already moving the same way. In dispatchRoute738, the call that used the imported EntryPointDispatcher becomes generated.dispatch.EntryPointDispatcher.runWithIntList, for the same consistency.

Two branches need more thought. In dispatchRoute736 and dispatchRoute740, case 1 made an unqualified call to runIntPairListPath and runLongArraySample, which were static methods of this same class. Those names are no longer the intended targets. The new target is dispatchRoute735 and dispatchRoute739 in this class, reached through generated.twenty.flow.core.step.node.StickyRouteDispatcher. The class id 20 passed to getStickyPath and the Javadoc's "in this class" both point there. That gives a chain within the class: 736 can enter 735, and 740 can enter 739, which then leave to other classes. The depth argument of 2 to getStickyPath probably keeps a chain from running without limit. I still want to confirm how that depth is tracked before I rely on it.

The Javadoc must change along with the calls, because each comment names the targets of its method. I'll write them as Class.method, such as StickyPathDispatcher.dispatchWithIntBoolListRoot in class two and StickyPathDispatcher.runStickyTaskSeven in class twelve. That way a reader can tell the two same-named dispatcher classes apart. The class numbers in the prose (two, five, fifteen, nineteen and so on) are kept as they are. Many of the package paths no longer spell out those numbers, so for those targets the prose is the only place the numbering shows. It also needs to stay correct.

Every target I now reference has to exist with a static method that takes a Context. That includes dispatchBooleanSet3 under generated.delta.kite.yarn.night.arch, runSetRouteFive and runSetRouteThree under generated.nineteen.routing.core.flow.sticky, and runLongListTask under generated.flow.sticky.paths.tasks.dispatch. Those live in other files that are changing at the same time, so a full build is the real check. The method bodies other than the case calls, including the methodId values and the error handling after the switch, stay as they are.

A test should first make sure the project compiles, since most of the risk is in name resolution. Beyond that, it should force getStickyPath to return 0 and then 1 for each of dispatchRoute735 through dispatchRoute742. It should then check that the expected target runs, and that the in-class branches of 736 and 740 end up in 735 and 739. It should also pin down that any value other than 0 or 1 still reaches the default branch without calling any target.